In the connection window, the text field for the user's login is still named after a "pseudo", while the label and the rest of the connection logic speak of a login. The field's name should match what it holds, so the code reads consistently and is easier to maintain.

The FenetreConnexion class keeps a JTextField named pseudofield. It is created in addWidgets, added to the panel, and read in actionPerformed when Connexion is clicked, where its text becomes the local variable login. The label shown to the user says "Type your login". So the field's name is the only place in this class that still says "pseudo", which is misleading. Renaming it to loginfield brings it in line with the label and with the login variable. It is a pure rename, and behaviour stays the same.

The field has package-private visibility, so other classes in the same package could in principle refer to it. Before renaming I need to check the project for uses of pseudofield, and I believe none exist. Within this class, the declaration, the construction, the panel.add call and the getText read all have to change together. A compile is the main check. A quick manual run that types a login and clicks Connexion should confirm the text is still read correctly.